When I scroll to the bottom of a category list, the next page can load more than once. A few scroll events in a row while a request is still running each start a new fetch. That brings duplicate entries and extra progress dialogs. Each page should load only once per trip to the end of the list, and the items should stay in order.

Right now `onScrollStateChanged` checks only `lastItem == totalItems` and `paging == true` before it builds the page URL and runs a new `VideoCategory_SelTask`. Nothing marks that a fetch is already running. `page` probably only advances once the response comes back, so every scroll-state change at the end during that time fires another task for the same page. I will add a `loading` field and require `!loading` in the scroll condition. I set it to true in `onPreExecute` and back to false in `onPostExecute`. Both run on the UI thread, as the scroll callback does, so a plain boolean is enough and I need no synchronization. I could turn `paging` off and on again, but that flag means "more pages exist", and mixing the two meanings would be fragile.

There is also a related problem. `doInBackground` reads the `url` field of the activity instead of its own argument, so a later scroll can change the URL under a task that is already running. It should use `url[0]`. The same changes are needed in `AudioCategory_Sel`.

One open question: if the request fails and `onPostExecute` gets null, the flag is still cleared, but I should check that the rest of that method copes with a null result. A test should scroll to the end several times during one slow request and expect exactly one request for that page.